Building the tree for a virtual F7 member picker breaks when the supplied members carry their level as a number, or carry no level at all, instead of as text. The builder should accept such member lists and show every member under its parent rather than failing. Callers often build members from maps with integer levels, so today they cannot open the picker.

In the branch of VirtualTreeBuilder that attaches a node to its parent, the code reads the level through getNodeMapData with getLevelKey, casts it to String and passes it to Integer.parseInt. Only a node at or above showLevel is attached. Deeper nodes stay in the cached node list for loadStopTreeNode to load later. The comment there admits that a missing or non-numeric level throws. A level stored as an Integer fails on the cast, and a missing one fails inside parseInt. So any caller whose member maps hold levels as numbers cannot get a tree at all. I could try to coerce any Number into an int and keep the depth cutoff. But the deferred-loading path is built around the text form, and I don't want to invent depth semantics for other types. So I read the level into a local once. If it is not a String, which covers null as well, the node is simply attached. The existing parse-and-compare stays for String levels, and I update the comment to match.

The test feeds three members, A, B under A and C under B, with Integer levels 1 to 2 to 3. It opens the picker through openVirtualF7 and builds the tree. It should pin down that all three nodes come back with the right parent links and texts, including C. C sits deeper than one level below A, so a String level would have left it to the lazy loader.